The chat screen no longer builds. Shared code it depends on has been renamed or reshaped: the theme colours, the modifier and string helpers, the chat view model's accessors, the send field's click callback, and the markdown helper. The chat screen still uses the old names and forms. I want the chat composables brought back in line so the module compiles again. What users see and do must not change: message tiles, sender initials, full names, the private-chat indicator, the text-format toggles, and public versus private sending. Other screens are being updated the same way.

Right now the chat view uses names that no longer exist on the other side. It imports the theme colours in lower camel case: chatNameBackground, chatTileBackground, coreBackground and tileBackground. It calls ModifierHelper.weightModifier() and StringHelper.concatThree. It reads chatViewModel.chatTextFormatUiStateFlow and chatViewModel.chatThreadUserIdSet as properties, and it assigns chatViewModel.privateChatUserData directly. It passes onChatSend to ChatSendEditTextView and calls ChatHelper.getMarkDownMessage(it, list) as a plain two-argument function. The related files now use CoreBackground for the theme colour, and the view model exposes getChatThreadUserIdSet() as a function, so these call sites break.

The cause is only naming and shape. No behaviour needs to change, so I will move each reference to its new form and leave the logic alone. The colours become ChatNameBackground, ChatTileBackground, CoreBackground and TileBackground. colorPrimary and darkGray keep their current imports, and I should confirm they were not renamed too. The weight modifier now comes from CommonUtils2. concatThree is a top-level function in the unnamed package, so I import it and call it directly. The view model is reached through getChatTextFormatUiStateFlow(), getChatThreadUserIdSet() and setPrivateChatUserData(...). The reads of privateChatUserState.value and selectedMarkdownList stay as property access, and I still need to check that the view model still exposes them that way.

The markdown call needs care. getMarkDownMessage now appears to be an extension on String declared inside the ChatHelper object. Importing it as a top-level function will not resolve it, so I call it inside with(ChatHelper). That is smaller than changing ChatHelper itself, and other callers probably rely on its current shape. The callback rename from onChatSend to onSendClick only changes the label. The lambda body stays the same: it ignores blank trimmed input, logs the "sent_message" analytics event, and then sends either a private message or the markdown-formatted public message.

Some behaviour should stay exactly as it is, even if parts of it look odd. The private-chat user data is still rebuilt on every recomposition with isUserSelectedForChat set to true. Only the way it is assigned changes. The three format listeners still copy the current state from the flow and flip one flag, based on the collected chatTextFormatState. The isLocalUser check still tests whether the sender id is in the thread user id set. That set now comes from preferenceHelper.getChatThreadUserIdSet(), and I expect it to hold the same contents as before.

Edge cases are mostly about what the renamed helpers do. I need to check that concatThree treats a null trimmed last name the same way StringHelper.concatThree did, so remote names do not start showing "null" or gain extra spaces. I also need to check that the extension form of getMarkDownMessage formats text the same way for each selected markdown option. The same theme renames reach other screens, such as the unstable-network card and the virtual-background selector. Those are handled separately, and any remaining callers of the old names will show up as compile errors.

Tests should fix the visible results, not the wiring. Sending whitespace-only text must send nothing and log no event. Public text with bold or italic selected must give the same markdown string as before. A message whose sender id is in the thread set must render as local, using the local tile colour and no name. A remote sender with first and last names must show the expected full name, including when the last name is missing. Toggling each format flag twice must return it to its starting value.